Network requests that need the current user's ID no longer match how the app exposes the signed-in user. The request layer still reaches the user through an old accessor on the App singleton, so it is out of step with the rest of the app. Every call that sends a user ID should take it from the same user-info object as the rest of the app, including error reports, feedback, push-token registration and point earning or spending. This matters because a mismatch here breaks the build or sends the wrong, or an empty, user ID to the server.

Right now this repository reads the signed-in user's ID through App.getInstance2().getUser().getUserId() wherever a request needs it. That covers the error report request, the feedback request and the push-token request. It also covers the signature that addPointWithDefaultRetry and addPointOnce build. That signature hashes the reversed current date with the user ID appended, using FileUtils.hash. The same accessor also supplies the userId argument passed straight to commonService.addPoint and commonService.costPoint. All of these depend on one accessor on the App singleton.

The need is that the app now exposes the current user through getUserInfo() on App. The sibling repositories and helpers are moving to it at the same time. UserApiRepository's request builders, the common-header code in ApiClient, ShareTaskActivity and ADManager's ad-hiding check all switch over. If this file keeps calling getUser(), it stays on the old path, and it may no longer compile once the rest of the app has moved. So every getUser() call here becomes getUserInfo(), with getUserId() chained after it as before.

I am doing a direct one-for-one substitution rather than adding a local helper inside this class to fetch the user ID. A helper would tidy the repeated App.getInstance2().getUserInfo().getUserId() chain. But the other files are changed the same plain way, and keeping the call shape identical makes the edit easy to check across the project. Caching the ID in a field would be wrong. These methods read the user at call time, and the value can change on login or logout, so every method keeps reading it fresh.

In addPointOnce the user ID is read twice, once for the userId argument and once inside the signed string. Both reads must move to getUserInfo() together, or the ID sent and the ID folded into the sign could come from different objects. The same applies to addPointWithDefaultRetry, which computes the sign once and passes it into addPointWithRetry. addPointWithRetry then reads the user ID again on each attempt. I also need to look at whether getUserInfo() can return null before login. I will not add a guard here, since the earlier accessor had none. addPushToken observes on Schedulers.single() rather than the main thread, and I leave that scheduling alone.

The file also gains an import of com.elsatro.jlpt.R. It is probably needed for a resource reference elsewhere in the class. If nothing uses it, it is merely unused, and I will check which case holds. Beyond the files already mentioned, I should search the whole project for any remaining getUser() calls on App. The App class itself needs a look to confirm getUserInfo() returns the type that carries getUserId(), getBirth() and isAdFree(), as the callers expect.

A test should pin down that each request bean built here carries the user ID from getUserInfo(): error report, feedback and push token. It should also check that addPoint and costPoint receive that same ID. For the point methods, it should assert that the sign hashes the reversed date followed by that same ID, so that the argument and the signed string always agree.